In the income detail list, a load-more that fails (network error, or a reply whose code is not "200" or whose data is null) still moves the page counter forward. The next pull-up then asks for the page after the lost one, and those rows never appear. A retry after a failed load-more should ask for the same page again.

In IncomeDetailFragment, onLoadMore raises mIndex before the request is sent. refreshIncomeExpendDetail only acts when the model is non-null, its data is non-null and its code is "200". Any other reply leaves the list as it is, and nothing lowers mIndex, so the failed page is skipped. The presenter's error consumer probably never calls refreshIncomeExpendDetail at all today; it only shows a toast. So the presenter has to pass null to the view on failure, which makes a failed request follow the same path as a bad reply.

Given that, the fix is a single else branch: when the reply is rejected and mIsRefresh is false, take one off mIndex. I am not holding the increment until the request succeeds, because onLoadMore already builds the request from mIndex. A failed refresh needs no rollback because it has already reset mIndex to 1. I should make the same change in ExpendDetailFragment and update the field comments. A test should fail a load-more, then load more again, and check that the rows of the skipped page now show up. It should cover both tabs: a stopped backend on one, and an expired token (a non-"200" reply) on the other.